The push-notification tests for the FCM service each drive the app by hand. One casts the latest dialog to an AppCompat AlertDialog, reads its message view, clicks a button and runs the looper. Another builds the splash, waits for the stored credentials, idles the main looper for a fixed four seconds and then checks that the welcome screen opens. The same steps are being copied into other test classes. These tests should state only what they check: the dialog's message, the answer given, and that the app starts to the welcome screen. The fixed delay should go, so a slower or faster splash does not break them.

Today aRemittanceMessageOpensItsDetails casts ShadowDialog.getLatestDialog() to androidx AlertDialog, pulls android.R.id.message as a TextView and compares its text. It then clicks BUTTON_POSITIVE and calls waitFor(() -> true) so the main looper runs. aTappedNotificationOpensTheDetailsAfterSignIn builds SplashActivity with the tap intent. It waits on LoginCredentialsHolder's primary value, idles the looper for Duration.ofSeconds(4) and calls next(splash, WelcomeActivity.class). That four seconds is a guess at the splash's clock. The credential wait ties the test to an internal holder the test does not care about.

Other test classes repeat the dialog handling and the RecyclerView layout steps, so I am putting these into ServerTestCase, which every test here already extends. There, dialog() returns the latest dialog as an AlertDialog, message() reads its text, and answer(button) clicks a DialogInterface button and runs the looper. welcome(intent) builds the splash and idles the looper in 500 ms steps inside waitFor until peekNextStartedActivity is non-null, then hands off to next. I could keep the fixed idle and only move it into the base class. Waiting on the started intent is sturdier, though: it adapts to the splash's real delay and no longer needs the credential check. It still depends on waitFor's own limit, which needs a look to be sure it allows enough time. A null launch intent should work for a plain start, and I note that in the helper's comment. Because it reads peekNextStartedActivity, next still sees the intent and fails if some other screen opened. Adding laidOut, row and text now lets the account and remittance tests drop their copied layout code as well.

In this file that means fewer imports: TextView, Looper, Duration, LoginCredentialsHolder, WelcomeActivity and AlertDialog all go, and DialogInterface comes in for the button constant. The tests must still pin down that the dialog reads "Votre remise est traitée", that answering positive opens the details with remittance_id "42", and that a tapped notification reaches the welcome screen and later the details with id "7".